SeasonAdapter, like several sibling adapters, still uses unreadable single-letter names. Its click callback is typed as q8.q_2 with an h8.f_2 result and is invoked through a method called e. Its view-holder factory is a method g(ViewGroup) that does not match RecyclerView's real onCreateViewHolder signature. It also imports ViewInflater from an outdated package. The goal is for the adapter to compile and behave against the standard RecyclerView and Kotlin function APIs, matching the other adapters.

Right now the adapter stores onItemClick as q8.q_2<Season, Integer, Boolean, h8.f_2> and calls onItemClick.e(season, position, false) when an item gains focus in bindItemState. The method marked @Override is g(ViewGroup parent), but RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). So the annotation points at nothing real, and the adapter would not satisfy the abstract method. The import of app.views.ViewInflater also has to follow the class to its views package, which the sibling adapters are switching to as well.

The opaque callback type lines up with a three-argument Kotlin lambda returning Unit. I'm using kotlin.jvm.functions.Function3<Season, Integer, Boolean, kotlin.Unit> and calling invoke, so Kotlin callers can pass lambdas directly. The other option is a custom Java listener interface like the CheckableClickListener already imported here, but that would break every caller and drift from LiveSearchAdapter, HomeLiveAdapter, MovieAdapter2, SeriesAdapter2 and EpisodeAdapter, which all move to Function3. For the factory I'm adding the viewType parameter and ignoring it, since there is only one layout, item_season.

Behaviour should stay the same. The focused item still fires the callback with false and gets the selected background, and unfocused items get item_season_bg. Whoever constructs SeasonAdapter probably needs a check that it passes a compatible lambda. A test should confirm that focusing position N invokes the callback once with the season at N, N, and false, and that onCreateViewHolder inflates a holder for a given parent.